Composable and action lambdas across the UI package return an unclear r8.y_2.a sentinel as their "no result" value. That makes the code hard to read and ties it to an opaque name. They should return Kotlin's standard Unit value instead, consistently in every lambda class.

ContactListContent implements e_2. It stores every argument for one SettingsTextField call and replays them when its e method runs. The second argument is ignored, and the method ends by returning r8.y_2.a. The header comment describes that return value by the same unclear name. The value is only a "nothing" marker, which is what kotlin.Unit.INSTANCE already means. Swapping it keeps the behaviour of these lambdas readable and in line with how Kotlin function types are normally satisfied from Java.

I am not wrapping or aliasing y_2. I am importing kotlin.Unit, returning Unit.INSTANCE, and updating the comment so it names the real value. The same replacement has to happen in every e9.* implementer that returns r8.y_2.a: ConfirmDialogContent, FilterAndNotifyAction, TitleText, MainScreen, the action classes and the rest. Callers that compare the result against y_2 still need a look, because Unit.INSTANCE is probably a different object. A quick check should pin down that invoking each lambda returns Unit.INSTANCE and still forwards the composer and its flags unchanged.